The status bar helpers in StatusBarUtils pass raw integers such as Integer.MIN_VALUE, 8192, -8193, 1024 and 0 straight to Window and View flag methods. Readers need comments to decode them. The same value 1024 means different things depending on which method receives it, which makes the code easy to misread and risky to edit. The code should say which Android window or system UI flag it means at every call site, and behave exactly as it does today. The goal is readability and safer maintenance, not a change in behaviour.

Today every helper in StatusBarUtils works on raw integers. setStatusBarColor, setVivoStatusBarColor, setLightStatusBarIcons, applyBaseStatusBar and the later transparent-mode block all call window.addFlags(Integer.MIN_VALUE). A comment explains that this is the 0x80000000 draws-system-bar-backgrounds bit. The light status bar is set with setSystemUiVisibility(8192) or flag |= 8192, and cleared with flag &= -8193. The full-screen helpers call addFlags(1024) and clearFlags(1024). The transparent paths call setSystemUiVisibility(1024). The only way to follow any of this is to read the comments next to the numbers, and several call sites have no comment at all.

The real hazard is 1024. Passed to Window.addFlags or clearFlags it is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passed to setSystemUiVisibility it is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are two unrelated flag spaces that happen to share a value. Integer.MIN_VALUE is just as misleading, because it reads like a sentinel rather than a flag. Named constants make the flag space visible at each call. They also let the number-explaining comments go, so I keep only the parts that describe behaviour: setSystemUiVisibility replaces the existing visibility bits rather than adding to them, and the transparent branch therefore drops the light-status-bar bit. I am not changing that behaviour here. It deserves its own look, separate from a pure readability cleanup.

Each substitution has to be value-identical. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is the two's-complement ~8192, so it becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and still clears only that bit. The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. setStatusBarColor(0) and setNavigationBarColor(0) take a colour rather than a flag, so I leave those alone. The alternative of adding private constants inside the class would just rename the magic numbers. The framework constants are the names other Android developers already recognise.

There is one edge case around API levels. setLightStatusBarIcons adds the draws-system-bar-backgrounds flag with no SDK guard, and some branches only check for 19 or 21. These framework fields are compile-time int constants, so the compiler inlines them and there is no runtime field lookup on older devices. Behaviour should stay exactly as before. Lint may flag the newer constants where they sit outside an SDK check, and I should not add suppressions that hide anything else.

I need to confirm that WindowManager is imported in this file; View and Window already are. The same sweep is going into CommonWebViewNewActivity. There the orientation ints become ActivityInfo and Configuration constants, the title bar visibility values become View.GONE and View.VISIBLE, and 1024 becomes FLAG_FULLSCREEN. ModuleItemDecoration is getting the same treatment, with its orientation check against 1 becoming StaggeredGridLayoutManager.VERTICAL. I should probably grep the project for other literal 1024, 8192 or Integer.MIN_VALUE flag calls so the convention ends up consistent.

Since this is meant to be a no-op, a test should pin down exact flag values rather than look. For each helper it should record the flags passed to the window and the system UI visibility set on the decor view, and assert they match the old integers. Specifically: 0x80000000 added, 8192 set or cleared with other bits in the incoming visibility untouched, 1024 for both full-screen paths, and 0 when lightStyle is false. The transparent branch should keep setting exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which confirms the refactor did not quietly change which bits survive.